Nothing in the view-model test suite covers importing a profile from a link today. A user signed in to one account should be able to paste the public address of another person's page and preview its links. They should then be able to bring all of them into a brand-new page of their own, with a chosen display name and slug. An address that does not belong to this service should be rejected with a validation error. The flow needs an end-to-end check so regressions are caught.

The test class already drives the app's view models through a Robolectric activity against a fake server. It has helpers such as signedInWithPage, signIn and await, and it reaches the graph's dashboard API and account repository through slots. What is missing is coverage of the import feature. Its state holder is exposed as FeatureStateHolder and its state as ImportUiState, so the test needs to import both of those names. The scenario has to be built from real data. Amy signs in with a page, and I create one link on it through DashboardApi.createPageLink with a long LinkWriteRequest. After that I need her session to end. I call verifyEmail on the AccountRepository and then wait until accountState is no longer SignedIn. Why that ends the session is unclear to me, and it still needs a look. Then Bob signs in.

I want the test to pin down two behaviours. First, a URL on a foreign host has to fail during preview with ErrorKind.VALIDATION_FAILED. I wait for loading to finish and an error to appear, rather than assuming the failure happens synchronously. Second, pointing at server.baseUrl() plus Amy's slug should produce a preview. From there, selectAll, setNewPage(true), a display name and the slug "bob-links" feed into apply(null).

The wait condition after apply is either an outcome or an error once applying is false. That way a failure surfaces as a null-pointer exception on the missing outcome instead of a timeout. I assert that the outcome's slug is bob-links and that exactly one link was imported. Finally I reload OverviewViewModel and check that Bob's pages list is exactly bob-links. That confirms the import made a new page and left Amy's page out of Bob's account. No production code changes are needed, only this test and its imports.